In the blackjack tasks, local variable names mislead. The house looked up from the configured target is called `target`, and the list of NPCs found in it is called `players`. This makes the logic hard to follow and easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In ReturnToHouse, `config.blackJackTarget().getHouse()` returns a BlackJackHouse, but it is stored as `target`. That clashes with the real blackjack target, which the same method uses through `config.blackJackTarget().matches(npc)`. The result of `NPCs.getAll(...)` is a list of NPC but is named `players`. This is confusing in FindEmptyWorld, which also fetches real Player objects through `Players.getNearest`. I'll rename them to `house` and `npcs` in both tasks so readers don't mix up the house with the target or NPCs with players.

This is a pure rename. The area checks, the distance threshold of 12, the `npcs.size() < 1` and `<= 1` comparisons, and the curtain and world-hop flow all stay as they are. I need to catch every use, both outside and inside the lambdas, including the `Players.getNearest` predicate in FindEmptyWorld. Other tasks probably use the same pattern and still need a look. No new test is needed beyond compiling and checking that existing behaviour stays the same.